The drawing screen's code is hard to read. It carries dead state: a paint counter that is reset and incremented but never read, and local variables that are set once and never used. It fetches a small font and throws the result away. It builds strings through explicit StringBuffer chains and wrapper objects. The empty-pool test even compares the string "m" plus the pool size against "m0". I want this cleaned up so that drawing, pool reset and board clearing read plainly. Behaviour must not change: the same numbers, the same text and the same images.

Right now paint() sets paintCounter to zero and bumps it five times as it draws, but nothing ever reads it. The value has no effect. The constructor calls Font.getFont for a small bold proportional font and discards the result; only mediumFont is used. resetPool declares lastNumber, and clearBoard declares lastItem; neither is ever used. drawNumber assigns pickIndex = 0 and then overwrites it on the very next use. All of this is noise to remove.

The more confusing part is how drawNumber handles strings and numbers. The empty-pool check builds "m" plus the pool size and compares it to "m0". That is true exactly when size() is 0, so a direct size() == 0 comparison says the same thing. poolMax wraps size() in an Integer only to unwrap it again. drawnNumber goes through new Integer(String).intValue(), which gives the same result as Integer.parseInt on the same string. The pool entries, the drawnText fragment, the image path and the error message are each built with a new StringBuffer and append calls. Plain string concatenation does the same job and can be read at a glance.

I am keeping the structure and not rewriting more. The empty if-branch with an else stays, so the win check still runs after the branch in every case; the comment says wins are checked even when nothing is drawn. The random index expression, (random.nextInt() >>> 1) % (poolMax + 1), stays as it is, because the shift is what keeps the index non-negative. A new Random is still created per draw. I could hoist it into a field, but that goes beyond a readability cleanup, so I leave it.

Edge cases to keep exact. The drawnText fragment must still be a space, the number, then a space. The menu code that rebuilds a game looks for " n " in the saved text, so the spacing matters. The pool entries must stay the decimal strings "1" through "90" so that parseInt reads them back. The image path must stay "/n/" plus the number plus ".png". If the image fails to load, the catch still only prints, and the earlier numberImage stays on screen. Removing the font call has no visible effect, because the call's only output was a return value nobody used. On some devices the call might have had a side effect such as caching, but nothing here depends on that.

The same tidy-up belongs in the related classes, so the code base reads the same way everywhere. NumberPagesCanvas and LanguageMenu have the same unused small-font lookups. Strings and LangStore build their error messages with StringBuffer chains. Strings also has unused obj locals, a needless new String(" "), and a redundant s.toString(). LanguageMenu spells out java.io.IOException in full. The menu code has an unused baseNumbers local, and it could use a note that getInstance builds the draw screen before the timer thread asks for it.

For tests, I would pin down the following. After resetPool, the pool holds exactly "1" through "90" and drawnText is empty. Ninety calls to drawNumber then leave the pool empty, and every cell in board holds its own number. drawnText is the space-padded numbers joined together. A further call with the pool empty changes neither the board nor drawnText, but still runs the win check. The error strings in the helper classes should keep their numeric prefixes, such as "1 " and "3 ", followed by the exception text.